The live text-recognition camera finds text, but it has no way to say where that text sits on the on-screen preview. The camera frames and the preview view use different coordinate spaces, and without a mapping between them any boxes drawn around recognized text land in the wrong place. Recognized boxes should line up with the preview the user actually sees, once the preview is running.

Right now CameraStartListener unbinds all use cases, binds the preview and the analysis use case to the back camera on the activity's lifecycle, stores provider::unbindAll as the processor's cameraSession, and then reports success. Nothing ties analysis coordinates to the preview view. PreviewView can give an OutputTransform for this mapping. It only has one once the view is really streaming, so reading it right after bindToLifecycle would probably return null.

My plan is to observe the preview's stream state on the activity. When the state is STREAMING and getOutputTransform() returns non-null, I wrap the transform in an ImageTransform and store it on the processor. I keep the observer in processor.streamListener so later stop logic can probably remove it. I also check for null on each callback rather than trusting STREAMING alone, and transitions out of STREAMING leave the last transform in place. The processor and previewHolder still need fields for streamListener, imageProxy and getPreviewStreamState, which live in other files I need to check. A test should pin down that no transform is stored before STREAMING or when the transform is null, and that one is stored once streaming begins.